LiveRoomHandle's reference to the long-connection LiveRoomInfo is about to clash with another type of the same simple name that the SDK is gaining alongside this work. The handle should keep using the long-connection LiveRoomInfo for its connection config, without any ambiguity, so that it still builds and binds the right type.

Today LiveRoomHandle imports com.kwai.gzone.live.opensdk.longconnection.LiveRoomInfo and uses the short name in two places. One is the connectionConfig field. The other is the anonymous subclass created when connectionConfig is null, which overrides getLiveStreamId to return resolveLiveStreamId(). The surrounding changes probably bring in a second LiveRoomInfo that this file can also see, maybe through the same package or another import. If so, the short name becomes ambiguous or silently resolves to the wrong type. Renaming one of the two types would spread changes across callers, so I keep the local fix: drop the single-type import and spell out the fully qualified longconnection name at both use sites.

Behaviour should not change. The field keeps its type. The anonymous class still implements the same long-connection interface with the same overrides. Whatever consumes connectionConfig, presumably the feed dispatcher setup, still gets that type. I still need to check whether other files use the short name in the same way. A test should confirm that the lazily created config reports the stream id from resolveLiveStreamId() and that the code compiles.